When a list load in the test flow screen fails on the first page, the screen is left stuck. A server reply that reports failure shows no message at all. A request error, such as having no network, shows a toast, but the loading view stays as it was and offers no way to try again. The user sees nothing useful and has to back out and reopen the screen. A failed first page should show the error view with its retry, and a server failure should also show its message, so the user can recover once the problem clears.

Each list loader in this activity subscribes with two handlers. When `IsSuccess` is true, it fills the adapter from `Rows`. When `IsSuccess` is not true, the success handler only calls `mBinding.refresh.loadmoreFinish(0)`. The error handler shows `toast(HttpErr.handle(it))` and then calls `loadmoreFinish(0)`. Neither failure path touches `mBinding.loadingView`. So a failed first load leaves the loading view in whatever state it was in, and the server's `Msg` is dropped without being shown. Nothing on screen lets the user retry. That is the gap: failures are treated as if they only affect load-more.

For a server-reported failure, I add `toast(it.Msg)` so the reason reaches the user. For both kinds of failure, I call `mBinding.loadingView.showError(true)` when `pageNum == 1`. The `true` argument probably means the retry control is shown. I still need to confirm that the error view's retry re-runs the same loader, and the new test relies on that. I keep `loadmoreFinish(0)` on every failure path so the refresh layout never stays stuck in its loading state.

I guard on `pageNum == 1` rather than showing the error view on every failure, and the reason matters. On a later page the list already holds content, and an error overlay would hide rows the user can still use. There the toast plus ending load-more is enough, and because `pageNum` is not advanced on failure, the next pull repeats that same page. On the first page there is nothing to hide, and the error view is the only clear way to offer a retry. I considered factoring this into a shared helper, but the handlers are written out separately in each loader. Keeping the same inline shape in all six places is the smallest change that keeps them consistent. The cost is that all six must be edited identically, and I need to check I don't miss one.

There are a few edge cases. `it.Msg` could be null or empty. Whether `toast` tolerates that still needs a look, and at worst it shows an empty toast. The path where `IsSuccess` is true but `Rows` is null is deliberately left alone: it still changes nothing, as the existing comment says. I update the comments in the first loader so they describe the new failure behaviour. In particular, the old claim that the loading view keeps its state on a request error is no longer true.

No other code in the file needs to change. Everything that happens is driven by `pageNum` and the existing loading view. Other screens with the same pattern may have the same gap, but that is outside this change.

The test should take the device offline by setting the active network info to null. It then opens the task list from the console and waits until `R.id.error_retry` is shown. It checks that the latest toast is the no-network message. Finally it restores connectivity, clicks retry, and waits for the `rcl_flow` adapter to have items. That pins down two things: the first-page failure shows the error view, and its retry actually reloads the list.